The observers that push data into list adapters, such as AvatarSearchObserver, call cryptic single-letter adapter members (D, z, a_5, p().f()). Readers cannot tell whether a call replaces, appends, removes or finishes loading. These call sites should use the adapter's descriptive method names so the observer logic reads clearly.

In AvatarSearchObserver, the hot-keys branch hides the empty view and hands the list to searchHotKeysView.adapter.D(list). The ad-close branch walks baseQuickAdapter.a_5 to find the entry holding the closed ad view and then calls z(position). These names say nothing. From how they are used, D probably replaces the whole list, a_5 is the backing data list, and z removes the item at an index. I want setList, getData() and removeAt at these sites. This is a rename only: the -1 sentinel, the early return when position is below zero, and the bound on the scan all stay the same.

The same names show up in the other observers. There p() looks like the load-more module, with f, g and i probably meaning complete, end and fail. I have to rename those in the same pass, and the adapter base class itself still needs a look. No behaviour should change, so a build plus the existing list and ad-removal flows is the check.